The service that watches the clipboard builds its ongoing notification with names that make no sense to a reader: a builder type called h_2.e_2, single-letter methods such as z, q, k and u, and a colour helper a_2.d. Nobody can tell at a glance what each call sets, and these names probably do not resolve against the support library as published. The notification code should use the library's real, documented API so it builds cleanly and is readable. What the notification shows and how it behaves must stay the same.

Right now the service builds a foreground notification in a try block. It creates an h_2.e_2 builder with the channel id, then calls z with the status icon, q with the large icon, k with the title ("service_name" plus " is on"), j with the copy_share text, i with the content PendingIntent, g with the id again, h with a colour from a_2.d(this, colorPrimary), a with the clear icon, the stop_service label and the stop-service broadcast, and u(true). If anything throws, the catch block repeats the same setup without the small or large icon and with action icon 0. Finally b() produces the Notification, and the FLAG_NO_CLEAR flags are added to it. Reading those calls against what NotificationCompat.Builder offers, the mapping is clear: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setChannelId, setColor, addAction, setOngoing and build. The colour helper is ContextCompat.getColor.

I could wrap the builder in a small local helper that keeps the short names, or add comments beside each cryptic call. Both leave the code tied to names a reader cannot check against library docs, and neither fixes resolution against the real androidx artifact. So I am renaming each call in place to its public API name, and switching the import to androidx.core.app.NotificationCompat. I am writing the colour call fully qualified as androidx.core.content.ContextCompat, to match how it is used now.

The fallback path has to keep its exact shape. It still skips setSmallIcon and setLargeIcon and still passes 0 as the action icon. It still catches Exception, and the ongoing flag and channel id still get set in both branches. I am not changing the order of calls or the PendingIntent flags. The FLAG_NO_CLEAR handling after build also stays as it is. The same cryptic androidx names appear elsewhere in the project. The Firebase messaging service uses the same builder and RemoteMessage accessors. The download fragment uses the ads classes and ContextCompat, and the action receiver uses the ads classes. Those files need the same treatment at the same time, since they depend on the same renamed library symbols. Any remaining files that import h_2 or a_2 still need a look.

A test should pin down the built notification in the normal path. The title should be the service name followed by " is on" and the text should be copy_share. The content intent and channel id should be set, ongoing should be true, and there should be one action labelled stop_service that fires the stop-service broadcast. The FLAG_NO_CLEAR bit should be present. Ideally a second case forces the fallback and checks that the action icon is 0 while the rest matches.